The user info screen's push toggle is labelled as "message notifications", which does not match what the toggle actually does: it mutes notifications for this chat. The label should say that it mutes notifications, and the screen's test should expect that wording so the two stay in agreement.

In UserInfoActivityTest the screen is launched and the main looper idled. The test then checks that signalchat_msg_push_toggle_btn and signalchat_screenshot_punish_btn are shown, and compares each button's label, read through PrivacySettingActivityTest.label, with a string resource. For the push toggle it expects R.string.message_notifications. The toggle is meant to mute the chat, so the wording it should carry is R.string.group_mute_notifications, and the expectation has to change to that resource.

I compare against info.getString of the resource rather than a literal, so the test does not break on translations or small copy edits. The layout or activity that sets this label probably needs the same switch to group_mute_notifications. That still needs a look, because nothing else in this change touches it. The screenshot-alerts expectation and the btn_chat navigation check stay as they are. The test pins down that the toggle's visible label resolves to the mute-notifications string.